UriResultConsumer and similar classes refer to their callback and emitter types by opaque names like l1.a_2 and ae3.v_2. This makes the screenshot-monitor path hard to read and review. They should use the real AndroidX Consumer and RxJava ObservableEmitter types, consistently with the rest of the codebase.

UriResultConsumer implements l1.a_2 and stores its emitter as ae3.v_2. From how it is used, with accept(Object) and an emitter that can be disposed, these are probably the AndroidX Consumer and RxJava ObservableEmitter under unclear names. The class itself is simple. accept casts the incoming object to a Uri and forwards it only when the callback context's activeId is not -1, the Uri arrives on the owner thread, and the emitter is still subscribed. The names add nothing and make the type contract hard to follow. I am changing only the type references, to androidx.core.util.Consumer and io.reactivex.ObservableEmitter. The forwarding conditions in accept stay as they are.

I use fully qualified names here, the same way WeshineFallbackSubscriber does, which keeps the edit small. This cannot be done in one file alone. Callers that pass the emitter, and every other user of l1.a_2, ae3.v_2, ae3.t_2 and io.reactivex.g_2, probably need to move together so the code still compiles. That includes the share consumers, ContainerHost.runWhenVisible and the DAO OnSubscribe classes. The rest still needs a sweep. A test should check that a Uri is dropped when activeId is -1, when it arrives off the owner thread, or after disposal, and is emitted otherwise.